ImageUrlMessage declares DescriptorsSelector as its builder type and creates one for the new-builder request. Its sibling message classes share a single type-indexed builder instead. ImageUrlMessage should use that same shared builder so the message family stays consistent and its builder creation works like the others.

Right now ImageUrlMessage is typed as GeneratedMessageLite<ImageUrlMessage, DescriptorsSelector>. When dynamicMethod gets case 4, it returns new DescriptorsSelector(6). Sibling messages such as WebPortalEvent and HttpDownloadEvent are moving to MessageTypeSelector. That class picks a default instance from an integer type id and now extends MessageBuilder3<GeneratedMessageLite, MessageTypeSelector>, so it can build any message kind and is no longer tied to EventMessage. I am switching both the generic parameter and the case 4 constructor to MessageTypeSelector and keeping the id 6. The two have to change together, or the declared builder type and the object actually returned will disagree.

The risk is the id lookup. MessageTypeSelector now throws UnsupportedOperationException for unknown ids, where it used to fall back to a default instance. I need to check that its case 6 resolves to ImageUrlMessage's default instance. A test should request a new builder, confirm the builder's default instance is ImageUrlMessage.getDefaultInstance(), and round-trip the image URL field.